The post-then-retry-conflicts sequence for Cloudant bulk writes is copied into three apply classes: the single apply, the parent apply and the child apply. Each copy posts the batch, reads the conflicting keys, fetches their current revisions and posts once more, with the failure reporting kept apart from the rest. Keeping the copies in step is error-prone. I want the sequence written in one place and shared by all three, with no change in behaviour: same first post, same single retry, same reporting of rows that fail again.

Today the single apply builds jsonArr and a revisions map, then posts with bulkApply(jsonArr, revisions, true). A null response means nothing was posted. Otherwise it collects the failed rows with getConflictKeys, turns them into revisions with getRevisions, and, only when that result is not null, posts again with allDocs false. It then hands the second response to checkRetryResponse, which reports rows that failed again. The parent and child applies repeat the same steps, except that their first post passes null revisions. That makes three copies of the logic, plus a helper that exists only to finish it.

I'll pull the whole sequence into one protected method on the single apply. It takes the document array and the initial revisions, and it throws the same exceptions the current paths do. The single apply passes the revisions it looked up, and the subclasses pass null. checkRetryResponse then has no separate reason to exist, so its body folds into the new method and the name goes away. The temporary tmpKeyArr also becomes unnecessary. Keeping the method on the base class means the parent and child inherit it directly, so I don't need a separate utility class.

Edge cases to keep intact:
- a null first response returns early;
- getRevisions returns null only for an empty key array, which means no retry;
- a null retry response skips reporting.

Before deleting checkRetryResponse, I still need to check whether any other subclass or caller uses it. Tests should cover:
- the case with no conflicts, which makes a single post;
- the case where conflicts lead to one retry carrying fetched revisions;
- the case where a repeated failure gets reported;
- each of the three apply classes ending up on the shared path with the right initial revisions.